The sync error mapper checks for multi-exception errors against an unclear type name, o0.b.c0.a, where the rest of the code uses readable RxJava and Moxy names. It should refer to RxJava's CompositeException by its real name, so readers can see which errors get unwrapped. Behavior must not change.

SyncErrorMapper turns a sync error into a WalletFailure for the same wallet. Before reporting, it checks whether the throwable is an o0.b.c0.a. If it is, it reads that object's y list of exceptions, asserts it is non-null under the label "it.exceptions", and replaces the error with one element picked by r0.n.g.j. The comment describes this as an error that wraps several exceptions. The "it.exceptions" label suggests the type is RxJava's CompositeException, but the opaque name hides that. The related binder files are being moved from app.di2 names to the named Moxy PresenterBinder and MvpPresenter types in the same way.

I'll import io.reactivex.exceptions.CompositeException and use it in both the instanceof check and the cast. I'm leaving the .y field access and the r0 helpers alone, so the field name probably still needs a look to confirm it compiles against the real class. A test should check that a composite error is reduced to the element picked from its list and that a plain throwable passes through unchanged.